The bubble GUI code is full of bare magic numbers: literal hex values for transparent colours, a raw 0 for layout gravity, and a raw 11 for API-level checks. Readers have to work out what each one means. These should be replaced with the platform's named constants so the intent is obvious and reviewers and lint stop flagging them.

In BubbleViewControllerViewImpl, overlayColor and backgroundColor are set to the literal 0x00000000 in three places: in initialise, when the last active offer goes away while the background layer is active (overlayColor only), and when visibility becomes View.GONE. Color.TRANSPARENT is the same ARGB value, zero alpha and zero RGB. Swapping it in therefore leaves the fade logic and applyBackgroundColor behaving exactly as before, and the code now says "transparent" instead of relying on the comment. The sibling classes have the same patterns, and I am updating them to match so the codebase is consistent. In OpenGLView it is 0x0. In the sprite and node views it is setBackgroundColor(0x000000) or setBackgroundColor(0x00000000), LayoutParams(0, 0, 0), and isRunningOnDeviceWithMinimumAPILevel(11). Those become Color.TRANSPARENT, Gravity.NO_GRAVITY and Build.VERSION_CODES.HONEYCOMB, with the needed imports.

The one thing to verify is that every constant equals the literal it replaces. Color.TRANSPARENT is 0, Gravity.NO_GRAVITY is 0, and HONEYCOMB is 11, so behaviour does not change. This controller probably needs an android.graphics.Color import unless it already has one, and that still needs a look. No new tests are needed beyond the existing ones still passing, though a check that the overlay stays fully transparent after GONE would pin it down.